The view models and callbacks call base view model helpers under many different names for the same operation. Cache writes go through updateCache, insertCache or saveCache, and navigation goes through launchIntent, openActivity or startActivity. Every call site should use one shared set of names so the code is consistent and easier to maintain.

In ProfileListCallback, successful profile responses go to the cache under the key pair (5L, 5), which loadCachedProfiles also reads. When viewModel.cacheLoaded is set, the code calls updateCache. Otherwise it calls insertCache. The other callbacks and view models use several names for the same helpers, and I am standardising them on updateCaching and insertCaching, along with navigate, finish and checkConnectivity. This file only needs its two cache calls renamed.

Nothing about behaviour changes. The argument order stays as it is: JSON, date, id and type for updates, and id, JSON, date and type for inserts. The key (5L, 5) and the profilesLiveData post also stay as they are. The base class probably has to expose the new names, or the old ones have to go there at the same time, and I still need to check that no caller keeps an old name. A test should confirm that the (5L, 5) entry is updated when a cache was loaded and inserted when none was.